Two comments in the row-formatting code of DefaultPresentationTable point readers to other code by line number ("the width at 400", "the width at 403"). Line numbers drift whenever the file is edited, so these pointers will quietly go stale and mislead. The comments should point to the width computations in a way that survives edits.

In the loop that writes each result row, two comments explain why the formatting must agree with column widths computed earlier in the method. The first covers the average cell: String.format("%.2f") may print a comma under some locales, and the replace(',', '.') keeps the length equal to what the width pass measured. The second covers the runs-per-second cell: it must use the same expression, actor.getCount() divided by getTotal() over 1000.0, cast to long, as the width pass, or a cell could overflow totalRunsPerSecLength. Both point to that earlier code by line number, which breaks as soon as anything above is added or removed.

I'll change the wording to refer to "the width above" and "its width above", since the width calculation comes earlier in the method. Only comments change, so behaviour and output stay the same and no test is needed. I still need to check that the width code really sits above this loop.